In a scripted run, when a group of steps ends with going back on a screen and nothing new opens (an RD service answers instead), the run stalls. The next group named for that same screen should run right away. Runs that start a new screen should keep one group per showing.

Today the loop finds a group for the current screen and applies its steps. It then blanks steps[s] so the group is never used again and prints app.screen(). The comment says a screen shown again takes the next group named for it. That only works if the screen is shown again, which a later start would trigger. When a "back" step leads to an RD service answering instead of launching an activity, nothing new appears. The next group for the same screen is then never picked up in step with what the app shows.

I check for a back step in the group's text with a regex that accepts ":back" or ",back" followed by a comma or the end. I have to do this before steps[s] is blanked. After printing, I ask Robolectric's shadowOf(app.current).peekNextStartedActivity() whether anything was started. If it was a back and nothing started, I set s to -1 so the loop's increment rescans from index 0. Groups already consumed are empty, so the rescan lands on the next unused group for this screen, and it ends on its own if there is none. In every other case I break, so each showing of a screen takes exactly one group. I don't want to simply keep scanning after every group, because that would apply groups meant for a later showing even when a new activity did start. The regex probably needs a look: a step whose value merely contains "back" in some other form should not count. A test should cover two groups for the same screen where the first ends in back and an RD service answers, and check that both apply in order. A second test should check that a back which starts an activity still stops after one group.